Across the binding classes, the private field that holds the root view (the LinearLayout at position 0 of the mapped bindings) has a different name in each class. Examples are footerLayout, titleLayoutInner, headerLayout, topBar and backContainer. Several of these names suggest the wrong part of the screen. The field should have one consistent, accurate name everywhere so the classes are easier to read and maintain.

In CouponListBinding, the LinearLayout taken from bindings[0] is stored in a private final field called footerLayout, and its tag is cleared. Index 0 is the root of the layout, not a footer, so the name misleads anyone reading the class. The sibling bindings have the same problem: FavoriteBinding also calls it footerLayout, TransactionListActivityBinding uses titleLayoutInner, CmsArticleListFragmentBinding uses headerLayout, FragmentWebDoorBinding uses titleRow, and so on. I'll rename the field to rootLayout in every binding. I'm keeping the field itself rather than dropping it, because its cast and setTag(null) call stay as they are.

The field is private, so only the declaration, the constructor assignment and the setTag(null) call in each class need to change. I should still search each class for other references to the old names before renaming. Behaviour is unchanged: the same view is cast and the same tag is cleared. A compile plus an inflation smoke test of one screen, such as the coupon list, is enough to confirm it.